In the potato sand world generator, the cached block state is named RED_SAND even though it holds the potato sand block's default state. The misleading name invites confusion when reading or extending the generator. The constant should be named for what it actually places, with no change in behaviour.

WorldGenPotatoSand keeps a private static final IBlockState taken from BlocksPPC.POTATO_SAND's default state. It is named RED_SAND, probably left over from the red sand generator this class resembles. When genIn matches the block at a position inside the radius loop, the generator calls worldIn.func_180501_a(pos, RED_SAND, 2). The block placed is already potato sand, so only the name is wrong. I am renaming it POTATO_SAND and updating its single use in that call. The flag 2 and the matching logic stay the same.

I prefer a rename to dropping the constant and looking up the state at each placement. Caching the state once is reasonable, and the rename keeps this a pure readability fix. The name POTATO_SAND shadows nothing in this class, because the block itself is always reached as BlocksPPC.POTATO_SAND. Nothing new needs testing beyond checking that generation still places potato sand where genIn matches. Other files get similar naming cleanups, such as worldIn for the tooltip World parameter.